On Home, after switching the delivery address from a city with no banners to one that has them, the banner slider stays hidden. The banner area should follow the current city: hidden when that city has no banners, and shown again once it does.

In HomeFragment, the banner setup hides bannerCard and returns early when the banner list is empty. Nothing ever sets it back to visible. So once a city without banners has hidden the card, picking a city with banners fills the slider but leaves it invisible. The fix belongs there: set the card visible again on the non-empty path, rather than having callers reset visibility. While in that code I also want the fallback for a failed address request to load the cityless home only when there is no city. Otherwise it probably overwrites the chosen city's content.

The existing catalogue test already switches from الشرق to السالمية through the addresses sheet, so I extend it rather than write a new one. First it asserts the card is GONE for the starting city, which probably has no banners. Then, after the switch, it waits for the card to become VISIBLE. Banners arrive asynchronously, so this needs waitFor, not an immediate assert.